On the film page, the banner listener forwards page changes to the film presenter, but nothing reacts when a user taps a banner. Tapping a banner should reach the presenter with that banner's index, so taps can open their content.

Today FilmBannerListener implements BannerView.BannerListener through onBannerPageChanged(int index) and passes the index to filmPresenter.onBannerPageChanged. The film fragment only learns which banner page is showing, never which one was tapped. The BannerListener callback is probably being reshaped around item clicks. BannerPageListener in the same package gets the same treatment, so both listeners have to move together or the fragment will not compile. I'll switch the override to onItemClick(int index) and forward it to a presenter method named for the tap, onBannerClick, instead of reusing the page-change name. Keeping the old name would misdescribe what the presenter receives. I'll also fix the class comment to say taps.

The index still goes through unchanged, with no bounds check here. Any range handling is up to the presenter, which still needs a look. A test should confirm that a tap on banner i calls onBannerClick(i) with the same index. It should also check that scrolling between pages no longer triggers the presenter through this listener.